ManagerReportListActivity no longer compiles. The shared networking, dialog and list utilities it depends on have been reorganized and renamed across the project. Its imports of the request subscriber, the response callback and the loading dialog now point at package locations that no longer hold those classes. It also calls RecyclerViewUtils and RequestParams helpers by names that have been retired. The activity needs to build again against the current utility layer. It should keep behaving as it does now: a vertical list with a divider, draggable rows, and the report list loaded for page 1.

The activity builds its list with RecyclerViewUtils.setLinearLayoutManager and addDivider. It creates a LoadingDialog from the old view package and requests the report list with parameters from RequestParams.createParams(this, 1). It subscribes through RequestSubscriber and ResponseCallback, which it imports from the retrofit.rx package. The utilities have since been consolidated. The subscriber classes live under retrofit.subscriber, LoadingDialog lives under seehealth.dialog, and the helpers are now called setLinearLayout, addGrayDivider and RequestParams.create. Sibling screens such as ManagerTeamActivity, ColletArticalActivity and FragmentMyCases2 are being moved onto the same names, so this activity just has to follow.

I could keep thin aliases under the old names. That would leave two vocabularies in the codebase, though, and the other call sites are already migrating. So I'll point the imports at the new packages and call the new helper names directly. The page argument stays 1, and the ReportService call and the requestObservable field stay as they are, so onDestroy can still detach the subscription. The drag setup on ll_draggable doesn't change.

The main thing I still need to confirm is whether addGrayDivider draws the same divider the old addDivider produced. The name suggests a gray line, but I haven't checked it. I should also check that RequestParams.create(this, 1) builds the same base map as createParams did, since ColletArticalActivity moves its paging call to create as well. There's no real logic to test here. It's worth running the screen to confirm that the list lays out vertically, shows dividers, shows and dismisses the loading dialog, lets rows be dragged, and still receives report entities.